The device-position type in app.location2 is called LocationFix2. That "2" suffix says nothing about what the type holds, and it suggests an older version lives alongside it. I want it renamed to a descriptive name, PositionFix, everywhere it appears: popups, related records, search results, distance formatting and view-model plumbing. The name should then say what the type is, with no change in behaviour.

Right now RelatedElementsViewModel takes a LiveData<LocationFix2> named featureSource in its constructor and keeps it in a public final field. Many other classes pass the same LiveData along with the same type argument. These include NavigateToRelateArgs, RelatedElementsState, PopupViewModel, PopupContainerViewModel, SoldaNiaResultsViewModel, PopupDetailsViewModel, RenleNoSegue, CoordinateSearchItemViewModel and SegueViewModelFactory. The only problem is the name. The type carries a position, which callers read as fix.position, so PositionFix describes it better. I'm doing a plain rename rather than a typealias or a deprecated shim, because the type is internal to the app and a one-time sweep avoids leaving two names for the same thing.

Because Java and Kotlin files refer to the type directly, every import and generic argument has to move together, or the build breaks. That includes places where the type is nullable, such as LiveData<PositionFix?> in SoldaNiaResultsViewModel and the nullable parameters of updateCompassText and formatLocation. Other files still need a look for leftover references. Field and parameter names like featureSource stay as they are. Nothing at runtime should change, so a successful compile plus the existing distance and compass tests should be enough to confirm it.